The update checker and the installer download each build their own HTTP GET and check the response status separately, and they phrase the failure differently: the manifest check says which status came from which URL, while the download says only the status. Both paths should treat any non-200 response the same way, as a download error that names the status code, with that request-and-check logic written once. That keeps the two paths from drifting apart. Users should see the same outcomes as now: a working update check, a working installer download, and a clear error when the server refuses.

Right now `checkForUpdate` sends the manifest request inside `withContext(Dispatchers.IO)` using the shared `client`, reads the body as a string, and throws an IOException reading "HTTP <status> from <manifestUrl>" unless the status is 200. `installUpdate` sends its own request with a file body handler that writes into the temp file and throws a bare "HTTP <status>". Its surrounding catch deletes the temp file and rethrows with "Could not download the installer from <url>". So the two paths repeat the request building and the status test, with slightly different wording.

I'll add one private generic helper. It takes a URL and a `BodyHandler<T>`, sends the GET through `client`, throws IOException("HTTP <status>") for anything other than 200, and returns the body. Making it generic over the handler lets the same helper return a String for the manifest and a Path for the installer. A helper that returned the whole response would leave the status check with each caller, which is the duplication I want gone. The helper stays blocking and takes no suspend. The manifest call keeps its `withContext(Dispatchers.IO)` wrapper, and the installer call runs where it does today. The installer's catch still deletes the partial file and adds its URL to the message.

One difference is that the manifest error no longer names the URL inside the exception itself. I still need to look at how the catch in `checkForUpdate` reports failures, to make sure the URL appears there or that nothing relied on it. Redirects are still followed by the client, so only the final status counts. Tests should cover four cases: a 200 manifest parses and resolves its relative `url`; a non-200 manifest fails with the status in the message; a 200 installer download writes the file; and a non-200 download removes the temp file and reports "Could not download the installer from …: HTTP <status>".